Saving a photo as wallpaper and sharing a photo work, but the code for them does needless and fragile work. The wallpaper branch works out the file extension from the name a second time, and that step can throw if the name has no dot. The share branch checks `shareEnabled` again inside a block that already requires it. I want both paths simpler, with the same visible behaviour.

In the wallpaper branch, when `filename` is non-empty, the code sets `name` to "wallpaper", then sets `pos` to `filename.lastIndexOf(".")` and `extension` to `filename.substring(pos)`. If the name has no dot, `pos` is -1 and `substring` throws. The intent, as the sibling content activity's comment puts it, is that "dress.png" becomes "wallpaper.png". So the extension should come from wherever it is first derived, not be worked out again here. I will drop the recomputation from this branch and from the matching spot in the content activity. Before I do, I need to confirm that `extension` (and `fileExtension` there) is already set further up in each method. If it is not, dropping the step would lose the extension.

In the share block, the outer `if(shareEnabled)` guards an inner `if(shareEnabled)` that is always true, so the inner `else` setting `intent` to null can never run. I will build the `ACTION_SEND` intent directly, keep the "image/jpeg" type and the FileAssetProvider stream URI, and wrap it with `createChooser`. The remaining `else` then attaches to the `fileAsset` test and still leaves `intent` null when there is no asset. The content activity's menu code has the same kind of redundancy, with a repeated null check and a second `setShowAsAction` call, so I will flatten that too. Tests should check three things. A share intent is built only when an asset path exists. The saved wallpaper keeps its original extension. A file name without a dot no longer throws.